The trash media viewer fragment still declares its view-model class references and its lazily resolved owner with the project's own types: `ClassRef`, `LazyValue` and `ThreadMode`. Sibling fragments (trash, vault, intruder selfie, gallery) are moving to the standard Kotlin runtime types for the same roles. I'd like this fragment brought in line so the same concepts are spelled the same way everywhere. That makes the fragments easier to read side by side and keeps them agreeing with the helpers they call. Behaviour must not change: same view models, same shared owner, same getter wiring.

Today the constructor of `TrashMediaViewFragment` builds three view-model delegates. For the trash view model it wraps a `DelegateGetter` in a `DelegateInitializer` and hands it to `FlowBuilder.lazy` with `ThreadMode.NONE`, storing the result as a `LazyValue`. That one lazy owner is shared by two `ViewModelLookup`s and a `ViewModelStoreLazy`, so the owner is resolved once. The class tokens for `TrashViewModel`, `ScreenStateViewModel` and `AdsViewModel` come from `Reflect.classOf` and are held as `ClassRef`. All of this feeds `ViewModelDelegate`.

The need is consistency, not a functional fault. The other fragments are switching these same roles to `kotlin.reflect.KClass`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this file should use the standard names too. I'm only swapping the declared types and the thread-mode constant. `LazyThreadSafetyMode.NONE` keeps the unsynchronized semantics that `ThreadMode.NONE` expresses, so the owner is still created on first access, with no locking. That is fine because fragment construction and view-model access happen on the main thread.

I leave the calls to `FlowBuilder.lazy`, `Reflect.classOf` and the `ViewModelDelegate` constructor untouched. I'm not introducing new wrappers or inlining Kotlin's own `lazy`, since that would widen the change beyond the other fragments. I still need to check that `FlowBuilder.lazy` accepts `LazyThreadSafetyMode` and returns something assignable to `Lazy`. Likewise, `Reflect.classOf` should yield a `KClass`, and `ViewModelLookup`, `ViewModelStoreLazy` and `ViewModelDelegate` should take those types; otherwise this won't compile.

The getter wiring must stay exactly as it is. Screen-state getters go in as 18, 20, 19 and the ads getters as 21, 23, 22, matching the store, factory, extras order. Any leftover imports of `lang.ClassRef` or `lazyinit` elsewhere in the file need removing.

A test should construct the fragment and confirm that all three view models resolve. It should also confirm that the trash view model's store, extras and factory all come from one owner instance.